The factory that builds the shared Retrofit client does not build against the current dependency-injection and secure-storage APIs. It resolves its dependencies with an unclear `a(...)` call and reads a base-URL accessor that no longer matches storage. It should resolve normally and use the stored primary URL, so networking works again.

Right now `HttpClientFactory.invoke` gets `SecureStorage` and `OkHttpClient` from the scope through an unclear `scope.a<T>(null, T::class, null)` form. It then passes `secure.getBaseUrl()` to Retrofit's `baseUrl`. Neither matches what the rest of the project is moving to. The sibling factories now use Koin's reified `scope.get<T>()`, and the HTTP definitions read the primary address through `getUrlPrin()`. So I'm switching both lookups to `scope.get<…>()` and the base URL to `secure.getUrlPrin()`. I'm not adding a new accessor or a wrapper, because the secure client definition already uses that storage method. I'm leaving the rest of the builder as it is.

The URL is still read once, when the instance is built, so changing it in storage still needs a rebuilt Retrofit. Retrofit's `baseUrl()` throws unless the base URL ends in "/", so the value from `getUrlPrin()` probably needs to keep that form. A test should resolve Retrofit from the module with storage holding a known URL and check that `baseUrl()` matches that stored value.